In the drink item editor, each card body (nutrition inputs, tag search, the Velvavex card and the created-at time card) is wrapped with the older `composableLambda` helper. The comment directly above those calls says the bodies are wrapped by `rememberLambda` under a fixed key, and the summary and action rows in the widget renderer are being moved the same way. The code should match that description and the rest of the project. Cards must keep their fixed keys, so the composer keeps tracking them across recompositions. Nothing visible in the editor should change.

Right now `DrinkItemContent` builds four `CenteredColumn`s. Each gets a padding modifier and a body made by `ComposableLambdas.composableLambda(key, lambdaObject, composer)`. The keys are 965197568 for `NutritionInputs`, -1629278551 for `TagSearchContent`, -1636658872 for `VelvavexCardContent` and 935316741 for `TimeCard`. The last one sits only in the `else` branch of `this.enabled`, inside `startReplaceGroup(566750909)`. The comment above the first card already says these bodies are wrapped by `rememberLambda` under a fixed key. The code does not do that, and this mismatch is what I am closing.

The same switch is happening in `RenderBlock`. There, the `SummaryRowBlock` and `ActionRowBlock` rows move from `composableLambda` to `rememberLambda` with their keys untouched. So this is a project-wide move to one wrapping helper, not a local fix. It is probably paired with retiring or renaming `composableLambda`. I should grep the whole project for any remaining `composableLambda` callers, so none is left behind if the old entry point goes away.

I am swapping only the helper name at each call site. I am not restructuring how the card bodies are built. The integer keys are what tie each card to its slot in the composer, so they must stay exactly as they are. The same goes for the `NutritionInputs`, `TagSearchContent`, `VelvavexCardContent` and `TimeCard(this.createdAt, 1)` instances, the `54, 0` flags and the padding modifiers. Changing any of those would change group identity or layout, which is outside this task. I also leave the `enabled` branching and the replace-group key 566750909 as they are.

Before switching, I need to confirm that `rememberLambda` takes the same `(key, block, composer)` arguments and returns the same type as `composableLambda`, so `CenteredColumn` still accepts it. The important semantic check is this: if `rememberLambda` keeps the first lambda instance across recompositions, does it also update the captured values? The comment notes that `alcohol`, `volume` and `sugar` are plain doubles fixed at construction, while `selectedIcon` stays a state object and `enabled` is passed into the card as well. If the helper cached the first `VelvavexCardContent` and never refreshed it, those doubles and `enabled` would go stale after a recomposition. The helper has to swap in the new block while keeping the same group.

The `TimeCard` body only exists while `enabled` is false. So toggling `enabled` adds or drops that keyed lambda inside its replace group. The helper has to behave correctly when a keyed lambda appears and disappears, not only when it persists.

Tests should pin the following. Each card still composes under its original key. Recomposing with new `sugarState`, `volumeState` or `kindState` values shows the new values rather than stale ones. A new `DrinkItemContent` with different `alcohol`, `volume` or `sugar` values renders those values. Flipping `enabled` from true to false brings up the `TimeCard` for `createdAt`, and flipping it back removes it. The `RenderBlock` summary and record-action rows need a similar check, since they move over the same way.